The settings screen code is hard to read and easy to misread. Inside the lockscreen toggle listener, a local String is named `context`. It hides the view's own `context`, so the next lines must write `SettingsView.this.context`, and the "O" check reads as if it ran on a Context. Locals in the notice/FAQ badge code use field-style and snake_case names. Dialogs pass a bare `-1` as the background colour, and the list adapters carry casts that are not needed. Clean this up so the file says what it means, with no change in behaviour.

In the lockscreen toggle listener, turning the switch off reads the attendance period and then the given-points string from `AppPreferences`. The string goes into a local called `context`. From then on, the plain name `context` means a String, and the following `getAttendanceIndex` call has to reach past it with `SettingsView.this.context`. The `period > 0 && context.contains("O")` test looks like a call on an Android Context. That is the most confusing spot in the file and the main reason for this cleanup. Renaming the local to `givenPoints` removes the shadowing and makes the condition read as what it is. The `period` line comes before the declaration, so it still resolves to the outer context either way and is unaffected.

The badge code in the setup path reads the notice and FAQ "new" counters as strings and parses them. It calls `showNoticeNew` or `showFaqNew` only when the parsed value is above zero. The locals are named `mNoticeNew`, `str_noticeNew`, `mFaqNew` and `str_faqNew`. The `m` prefix is the usual marker for a member field, so a reader may look for fields that don't exist. The `str_` prefix breaks the camelCase used everywhere else. I'll rename them to `noticeNewCount`/`noticeNewText` and `faqNewCount`/`faqNewText`. The empty check, the `NumberFormatException` catch and the `> 0` threshold stay exactly as they are. I considered pulling the two copies into a shared parsing helper. I'm not doing that here because it adds a new method for a pure rename pass.

Both material dialog builders call `.backgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. The constant gives the same value and says what it is. `Color` is already used in this file for `Color.BLACK`, so nothing new is needed there.

The helper that returns milliseconds until tomorrow stores the difference in `timeInMs` only to return it on the next line. I'll return the expression directly. The calendar arithmetic, including the `day+1` rollover that `Calendar` normalises, does not change. In the two adapter views, `(String) getItem(position)` casts something the adapter is probably already typed to return as a String. Dropping the cast should compile cleanly. If it doesn't, the adapter's generic type needs a look before going further.

This pass does not change the condition on the given-points string. The existing comment already points out that a null value would throw on `contains`. That deserves its own fix so the behavioural change can be reviewed on its own, rather than being hidden inside a rename. Nothing outside this file should need to change, because every renamed identifier is a method-local variable and the constant and cast edits keep the same types and values.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. For the badges: a positive numeric preference shows the indicator, while zero, empty or non-numeric values do not. For the lockscreen-off path: a positive period with an "O" in the given-points string leads to the warning dialog first, and other cases go straight to the timer dialog. For the time helper: the result is the span from now to the next local midnight. A quick look at both dialogs should confirm the background is still white.